The date comparison code relies on bare magic numbers. GenericDateFilter tests compare results against 0, 1 and -1, and DateObject returns 0, 1, -1, 9999 and 0 for an invalid day mask. The reader has to guess what each value means, and the filter is tied to the numbers the comparer happens to return. Named constants should replace these values, with the filtering behaviour left exactly as it is today.

Today GenericDateFilter switches on _CompareType and checks aCompareResult against literals. EQUAL adds on 0 and NOTEQUAL on anything but 0. GREATERTHAN needs exactly 1 and LESSTHAN exactly -1, and the comment says the compare methods must return -1, 0 or 1. GREATERTHANEQUAL accepts 0 or 1 and LESSTHANEQUAL accepts 0 or -1. DateObject.compareToDateTime produces these same values, plus 9999 for an unexpected date compare. DayOfWeekToMask defaults to 0, and only a comment says that this equals DOW_Invalid. Producer and consumer share a contract that exists only as numbers. I want that contract named in DateObject as COMPARE_LESS, COMPARE_EQUAL, COMPARE_GREATER and COMPARE_ERROR, and I want the filter to reference those names.

The constants must be compile-time static final ints, because they are used as case labels in the nested switches. Their values must stay -1, 0, 1 and 9999. The inner switches in compareToDateTime still branch on Integer.compareTo, whose result is not guaranteed to be -1, 0 or 1. I leave those case labels as literals and change only what the method returns, so behaviour does not change. The error value matters for NOTEQUAL, which will still include it.

Tests should check that each compare type selects the same objects as before, including the boundary where the dates are equal. Other callers of the compare methods probably need the same substitution and still need a look.